The static lookup map in the PacketType enum is named intToTypeMap, yet it maps string codes to types, and a comment has to warn readers about the mismatch. Give it a name that says what it holds so the warning comment can go.

Right now PacketType keeps a private static HashMap<String, PacketType> called intToTypeMap. The static block fills it from values() using each constant's mCode, and fromCode looks the code up in it, returning UNKNOWN when nothing matches. The keys are strings, so the "int" in the name is wrong. The only thing guarding against that is a Javadoc line saying it is keyed by the string code "despite the name". A name that needs a disclaimer is worth fixing rather than documenting.

I'll rename it to codeToTypeMap, which matches mCode and fromCode, and delete the disclaimer since it no longer has a purpose. The field is private, so the only references are the static initializer and fromCode, and both get the new name. Nothing outside the enum can see it. Behaviour stays exactly the same, including the UNKNOWN fallback. An existing or simple test of fromCode on a known code and on an unmatched code should still pass unchanged.